On the track list screen, a failed network request leaves the pull-to-refresh spinner running forever. After a retry succeeds, the "no network" placeholder stays on top of the list. A page-1 refresh should also redraw the list right away rather than leaving stale rows on screen. The screen should recover cleanly from errors.

In the error path, TrackActivity sets the network_loss image and the error text and shows retryButton, but it never tells refreshLayout to stop. So a failed pull-down or load-more keeps spinning. I'll call refreshLayout.onFinishFreshAndLoad() there, which should cover both refresh and load-more. The success path probably already does something similar, but I still need to check that.

In the success handler, a page-1 response clears tracks but only notifies the adapter if the append branch then runs. If tracks.size() is not below getTotalCount(), for example when the total is 0, the adapter is never told, so I'll notify right after the clear. When items are appended, nothing hides networkNullLayout, so after a failure and a successful retry the placeholder overlays the data. I'll hide it in that branch and leave the empty-list branch showing it.

Tests should check these cases:
- A failure stops the refresh indicator.
- A successful retry after a failure hides the placeholder.
- A page-1 result with a total of 0 shows the placeholder.
- A page-1 result with a total of 0 notifies the adapter after the clear, so stale rows disappear.